The audio screen can crash in two situations. One is when it is torn down while the blinking indicator is still running. The other is when a track download starts without a current playlist. Teardown should stop the blinking cleanly, and downloads should go ahead with no playlist folder instead of throwing.

When the audio service connection goes away, the cleanup step clears pendingTask, clears pendingTrackInfoItem and nulls audioService. It leaves blinker running. The blinker probably keeps firing after the service is gone and touches state that is no longer valid. So I'll stop it in that same cleanup, guarded by a null check, because blinker may never have been created. I'm only stopping it, not nulling it, so any code that restarts it later probably still works. That needs a look.

In the download task, audioFolder is read as playlist.folder with no guard, so a null playlist throws. The code right below already treats a null or empty folder as "leave the uri unchanged". Mapping a null playlist to a null folder therefore falls straight into that path, and the filename is just the uri. Tests should cover two cases: a disconnect while the blinker is active stops it, and a download with a null playlist produces the bare uri as the filename.